On the gem-firing screen, the shot that spends the last gem never bursts: it stays stuck in its slot, never lands its fire, and the slot is never freed. Every launched shot should finish its flight and burst, including the final one.

Right now the loop over slotKind that launches queued slots and advances shots sits inside the same branch as the key handling. That branch probably depends on gems being left, because its else arm is the gemTotal <= 0 case that draws textTable[14]. Once the last gem is spent, later frames take the else arm, so the shot loop stops running. slotShot for that slot stays set and no poolFire entry is ever created.

I'll end the key-handling branch right after the colour toggles and keep the message as its else. Then the slot loop goes into its own block that runs whether or not gems remain. I won't run it unconditionally. selectedSlot is -1 only when the screen opened with no gems, so nothing can be queued, and I use that as the guard. The test should spend the last gem, step frames until slotShot[0] clears, then check poolFire[1] is set and gemCounts ends all zero.